In the pull-to-refresh list, the "下拉刷新" header is meant to stay completely hidden until the user pulls down, then grow with the pull. Right now the header row can take up space even when its height is set to 0, leaving a visible gap or text above the list. It should really collapse to zero height at rest.

Today mHeaderView, a TextView, goes straight into the list through addHeaderView, with AbsListView.LayoutParams whose height starts at 0. setHeaderHeight writes the clamped height into those params. The trouble is how ListView measures its child rows. A height of 0 in AbsListView.LayoutParams is not treated as an exact zero-height constraint. The list appears to measure the row at a height of its own choosing, so the TextView shows up with its text height instead of staying collapsed. I still need to confirm the exact measure spec ListView uses here, but the symptom fits this.

The footer in this class already handles a similar case by sitting inside a LinearLayout (mFooterLayout). I'll do the same for the header. I wrap the TextView in a plain LinearLayout, give the TextView LinearLayout.LayoutParams, and add the wrapper as the header. The wrapper can be measured however the list likes, but it lays out its child at exactly lp.height, so 0 really means invisible.

setHeaderHeight has to cast to LinearLayout.LayoutParams now. Otherwise it throws a ClassCastException. Other code that reads mHeaderView's params or height probably needs checking for the same cast.

A test should check three things: at rest the header row measures 0 tall, after setHeaderHeight it reports the requested height, and negative values still clamp to 0.